Several Kotlin files import common types under meaningless aliases such as `b1_2` for `Dispatchers`, so call sites read `b1_2.IO` instead of `Dispatchers.IO`. This hides what the code does and slows review. Imports and call sites should use the real type names.

In `FloorPlanStandardViewModel`, `kotlinx.coroutines.Dispatchers` is imported as `b1_2`, and `hallsData` runs the repository's `halls()` flow on `b1_2.IO + errorHandler`. The alias adds nothing, and a reader cannot tell what the dispatcher is without checking the import. The same `b1_2` alias recurs in several other files, with other aliases such as `a_2` and `b_2` for Chucker, Size and SimpleSQLiteQuery. So I will clean them all together and keep the naming the same across the project.

The fix is to import `Dispatchers` under its own name and write `Dispatchers.IO` at the call site. Nothing here clashes with that name, so an alias is not needed. This is a pure rename. The flow pipeline keeps its order of `flowOn`, `catch`, `map` and `asLiveData`, and it keeps the same dispatcher and error handler, so behavior does not change. A successful build is the real check. A test that `hallsData` emits the `hall_0` object literal followed by the halls would still pass unchanged.